The money tab of the MicroCity app has little test coverage today. Only a few of its screens are checked. Daily sign-in, the notices list and a notice's detail, income filtered by a start date, the ranking and its totals, the cash list, and applying for cash all run with no test behind them. These flows move money or show balances, so a regression could go unnoticed. I want Robolectric tests against the fake server for each of these flows. They should check what the user sees and what the server records, including the refusals for a second sign-in and for bad cash amounts.

The test class for the money tab currently ends with a check that opening a shared red-packet record shows its title, count and time. Several flows reached from the same tab have no test. These are the sign button, the notice button, the income detail with its date filter, the ranking, and the cash manager with its apply form. I want to add tests to the same class. They will reuse the helpers it already leans on: logIn, main, moneyTab, tab, next, waitFor, column, row, rows, text and firstRefresh, along with server.table for reading and seeding the fake backend.

For sign-in, I log in as member 2 and press sign on the tab. A dialog should appear, and I recognise it by its back view. Then I check the server's incomes table for a row with member_id 2, pl_type "sign" and a pl_addtime starting with today's date. The reward amount is random, so I only require that it match 0.01 to 0.05. Next I open MakeMoneyActivity through the home tab's red-packet layout and press sign again. The toast must say "今天已经签到过了". From there the ranking page's totals can be compared against the server. txt_price01 should be the sum of every income, formatted to two decimals, and txt_num should be the member count. Summing the table itself avoids hard-coding fixture values, and it counts the new reward without my needing to know what it was.

For notices, the list should contain "赚钱任务上线啦" and should leave out "深圳站新任务预告". That second notice is probably filtered out by station or by state in the fixture, and I leave the reason to the server. Tapping "广州站提现说明" opens the detail. The detail should show that title and the time "发布时间：2024-05-03 08:00:00".

The income test seeds a task income for member 1 dated now, so that a date filter has something on each side of the cutoff. The start-date field opens a SlideDateTimePicker fragment. I idle the main looper, find the fragment by its tag, set its DatePicker to 2024-05-03 (month index 4) and press ok. The field should then read "2024-05-03". After a search, "转发任务收益" from 2024-05-02 should drop out while the seeded income stays. I drive the picker directly instead of typing into the field, because the field is probably not editable. The ranking should then put 张三 first in both lists.

For cash, I read the balance from the manager page rather than assuming it, and I check that the minimum shown is "￥0.30". On the apply form I test three amounts. An amount of 0.10 is refused on the phone with "提现金额不能少于0.30元", before any dialog. An amount of 99999 passes the local check, but the server refuses it with "您的可提现金额不足" and the dialog stays open. An amount of 5.00 succeeds with "申请成功，请等待审核" and the dialog closes. A small helper presses submit, resets the toast, confirms in mDialog, and returns the next toast. Resetting the toast before confirming matters, because otherwise an earlier toast could satisfy the wait.

Finally, I reopen the cash manager. The balance should have dropped by exactly 5. The first applied row should show "5.00" and "正在审核". The new imports are DatePicker, SimpleDateFormat and Date. Nothing outside the test file should need to change, though the fixture contents the tests rely on still need a check.